The popup dialogs, including the grade picker, run their null checks through `Intrinsics` methods with unclear single-letter names such as `e` and `d`. A reader cannot tell which check each call makes, which makes these classes hard to review and maintain. The checks should use the descriptive Kotlin runtime method names, keep the same arguments and messages, and be consistent across the project.

In `PopChoiceGradeDialog`, the constructor checks `data` with `Intrinsics.e` before assigning `gradeList`. `onViewCreated` checks `contentView` the same way. `onCreateContentView` checks the inflated view with `Intrinsics.d`. From context, `e` guards a parameter and `d` guards a value returned by a call, but nothing in the name says so. I am renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The second string argument stays exactly as it is, so any failure message still names `data`, `contentView` or the `createPopupById` expression. I am not dropping the checks or rewriting them as hand-written null tests, because the stdlib helpers express the intent directly and keep the existing failure path.

This has to be done project-wide. Other popups, such as `PopCreateFileFolder` and `PopSortDialog`, get the same mapping. The activities also map `b` to `checkExpressionValueIsNotNull`, `m` to `throwUninitializedPropertyAccessException`, and `Reflection.a` to `getOrCreateKotlinClass`. I still need to confirm that the Kotlin stdlib on the classpath exposes every one of these names. A test should pass null for `data` or `contentView` and confirm that an exception is still raised. Another test should confirm that a normal inflation still returns the view.